The generated game HUD layout always draws record 2 as a 10-pixel-tall white outline around the health bar. Some builds instead draw a 1-pixel line just under the bar there, so the output should be able to match that. The outline should stay the default.

In the layout for case 0, the game HUD, record 2 is an outline at (29, 6) that is 102 wide and 10 tall. That box frames the health bar, which case 1 places at (30, 7), 100 by 8. The comment I'm adding records that build 320 fills this record after the health bar via GameScreen.paintScene, placeUnit(0, 2) and drawSpriteSpec. In that build the record should be a single-pixel line beneath the bar, not a frame. I'll read an opt value, "hudFrame", defaulting to "outline". When it equals "line", the outline moves to y 16 with height 1 and keeps x 29 and width 102, so it sits just under the bar's bottom edge at 15.

An option fits better than a separate case because every other record index stays the same, and the pauseFrame option already works this way. Any value other than "line" keeps today's output exactly. A test should check that the default bytes are unchanged and that hudFrame=line gives y 16, height 1.